When generating the yearly vret admin report, an error partway through is only printed and then ignored. The output file, the branch file and the temp account file may stay open. Resources should always be released, and failures should reach the caller instead of being hidden.

Right now `branchF` is opened before the `try` and `fw` is created inside it. The `catch` prints "Error : " plus the exception and carries on normally. Nothing in that path closes `fw`, `branchF` or `accviF`, so an exception leaks the open handles. The caller also cannot tell the report failed, because the method simply returns.

I plan to declare `fw` as null before the `try`, keep the print, rethrow the exception, and close everything in a `finally`. The `fw.close()` goes in its own inner `try` with a nested `finally`, so `branchF` and `accviF` still close even if closing the stream throws. `accviF` gets a null check because it may not be set when an early failure happens. `branchF` is assigned before the `try`, so it needs no check.

Try-with-resources would be tidier, but `Mrecord` may not be `AutoCloseable`, so I will use explicit finally blocks. I still need to check three things:
- whether the body already closes `fw` on the success path. A second close of a `FileOutputStream` is harmless.
- whether the method signature and its callers allow rethrowing `e`.
- whether `Mrecord` has a `close` method, since `branchF.close()` and `accviF.close()` call it.

A test should force a failure mid-loop and check two things: the exception propagates, and all three resources end up closed.